The lamp is placed relative to the world's current right edge, so each screen added on the right ends up with its own lamp. It should instead be one fixed piece of scenery at a set spot near the left, with its click area still matching it.

Right now `generateLampActor` positions the `ActorImage` for lamp_off.png at `maxRightCameraPositionX + 100, 200`. It also positions the invisible click `Actor` at `maxRightCameraPositionX + 100, 720` with bounds 335 by 182. Both therefore follow wherever the right edge happens to be when this runs. That is why a lamp shows up one screen further right each time the world grows. I want both at a constant x of 100. The image and the click target must move together, or clicks would land nowhere near the lamp. The javadoc's remark about sitting "100 into the screen that starts at the right edge" has to go as well.

I should check the callers of `generateLampActor`. If it is still invoked every time a screen is added, the lamps would stack at the same spot rather than disappear. In that case the call itself probably needs to happen only once. The test `eachScreenAddedOnTheRightHasItsOwnLamp` asserts three lamps 576 apart, which is the opposite of the wanted behaviour. It should be removed, along with its now unused `Arrays` import. A replacement test could assert that there is exactly one lamp and that its position does not change after the first storehouse extends the world.